The Axiapp base fragment takes its error handling from bare `errorhandling` and `providers` packages and builds its delegate through a provider that is passed a numeric argument. Fragments need one plain, in-project way to show call failures and server errors in a message dialog.

Today `AxiappBaseFragment` implements `ErrorHandler` and imports it, together with `ErrorDelegate`, from a top-level `errorhandling` package. Its `errorDelegate` is built with `lazy(ErrorDelegateProvider(6, this))`. It is unclear what the 6 means, and the provider comes from a separate `providers` package. I am putting `ErrorHandler` and `ErrorDelegate` under `com.base.app.axiapp.common.errorhandling`. The delegate takes only the fragment. `handleFailure` shows the exception's message, or else the network-timeout string. `handleError` shows the message, or else the general error title. Both do nothing when `fragment.activity` is null, so a fragment that has left its activity never tries to open a dialog.

In the base fragment I switch the imports and use a plain `lazy { ErrorDelegate(this) }`, which drops the provider import. Other classes that still import from the old packages probably need the same update, and that needs a check. A test should cover both fallback strings when the message is null, and should confirm that nothing is shown once the activity is detached.